When an item has no coupon, its detail screen's buy button should read "立即购买" and not offer a coupon. The same should hold on the similar-items screen opened from it, where the item itself appears at the top of the grid. A test is wanted to pin this down, so coupon-less items don't get coupon-style labels or prices on either screen.

The detail activity test already covers "more similar": a click starts SimilarActivity with the item passed as a parcelable "item" extra. Nothing yet checks an item that has no coupon. Such an item probably comes through with empty or zero coupon fields. Code that assumes a coupon could then label the button "领券" or show a wrong amount. That could happen on the detail page, or where SimilarActivity puts the passed item first in its grid. I want one test that follows the real path across both screens, rather than two separate tests built from hand-made beans.

I'll load a coupon-less item from TestBackend, "600000039595", which I expect has no coupon. After opening the detail screen, I'll wait until detail_linquan starts with "立即购买". Then I'll click detail_more_similar, take the started intent, and build SimilarActivity from it with Robolectric. From its pullRefreshGrid I'll take the adapter's view at position 0 and assert that its cart_quan text is exactly "立即购买". That pins the top slot to the passed item, rendered without a coupon. If either screen's text is wrong, the fix belongs in that screen.